The element page's popup menu handler still maps clicks to the local ItemType enum. The view-model actions interface is moving to the shared ElementActionType from ActionButtonsElementRowDefinition. Menu clicks should resolve to that type so they keep reaching selectAction and keep compiling.

Right now MenuItemClickHandler takes the MenuItem's id and walks ItemType.values(). The id is treated as an ordinal, and the matching type is passed to the ViewModelActions it holds. An id that matches no ordinal selects nothing. ViewModelActions.selectAction is switching to take ElementActionType, and the same goes for ActionButtonUpdater and the view models. So this handler has to resolve to the same enum, or the call into actions no longer type-checks. I import ElementActionType, switch the values array and the loop variable to it, and update the class doc. The ordinal-matching loop stays as it is.

The risk is the ordinal coupling. Menu item ids are built from ordinals somewhere else, probably where the popup is inflated. That code has to use ElementActionType ordinals too, or clicks will map to the wrong action. LocationActionsViewModel already dispatches on action.ordinal, so the ordering of ElementActionType matters. I still need to check that it lines up with the old ItemType order. A test should click a menu item whose id is a known ordinal and check that selectAction gets the matching ElementActionType. It should also check that an id beyond the enum's length selects nothing.